The preview screen turns the same "chapters" data from the book detail into a chapter list in several places: saving a book to the shelf, the tail sync when the detail loads, opening the reader, and mapping a chapter id to its position. Each place names the list type its own way and wraps the result in a redundant raw-List cast. I want every chapter path on this screen to parse through one shared type description, without the casts. A change to the chapter model should then affect all paths the same way instead of drifting between near-duplicate definitions.

Right now `PreviewActivity` parses `this.detail.get("chapters")` by round-tripping it through Gson in four places. Only `onDetailLoaded` uses `ChapterListTypeToken`. The shelf-save path uses `EntryChaptersTypeToken`, `btn_read` uses `ChaptersTypeToken`, and `resolveChapterIndex` uses `ChapterBeanListTypeToken`. Every one of these calls, along with the recommend-books and comments parses, casts the result of `fromJson` to a raw `List`. In `resolveChapterIndex` that raw `List` is then assigned to `List<ChapterBean>`, which is an unchecked conversion.

The real problem is duplication. Four token classes describe what is probably the same list-of-chapters type, so nothing guarantees they stay in agreement. If the chapter bean changes, one path could quietly deserialize into a different shape than the others. The casts are noise. `fromJson(String, Type)` is generic in its return type, so the assignment target already fixes the type, and the explicit raw cast adds nothing except hiding the unchecked conversion.

I'm standardizing on `ChapterListTypeToken` because `onDetailLoaded` already uses it. It is also the one whose output feeds `list.subList(...)` into `BookEntityConverter.toChapterEntries`, so I know that converter accepts what it produces. Defining a brand-new shared token would only add a fifth variant. Before switching the other call sites, I need to confirm that `ChapterListTypeToken`'s type has `ChapterBean` elements, or something assignable to it. The for-each loop in `resolveChapterIndex` reads each element as `ChapterBean` and calls its getter, so a different element type would fail at runtime with a class cast error, not at compile time. I also need to check that `toChapterEntries` accepts the same list on the shelf-save and `btn_read` paths. For recommend books and comments I'm only dropping the cast and keeping their existing tokens.

After this, `EntryChaptersTypeToken`, `ChaptersTypeToken` and `ChapterBeanListTypeToken` are probably unused in this file. I need to search the project for other references and delete them only where nothing else depends on them. Removing the casts should not change what the statements do, but I'll recompile to make sure the generic inference resolves cleanly at each call site. That matters most where the result goes straight into a method argument and not into a local variable.

A test should feed one fixed "chapters" payload through all three chapter paths and assert they produce equivalent entries. It should also pin down the current behaviour around these paths. In the tail sync, with 40 stored and 45 fetched, entries 40 to 44 are saved, and nothing is saved when zero are stored or when stored is at least the fetched count. In `resolveChapterIndex`, the last matching chapter id determines the index, and the passed-in value comes back unchanged when no id matches.